The settings helpers sit in a utility class whose name suggests an AppCompat delegate and whose methods have meaningless one- or two-letter names such as Y0, V and o0. Callers like the folder click listener can't be read or maintained. The helpers need clear, descriptive names.

Right now BrowseClickListener.onClick saves the chosen folder with AppCompatDelegateImpl.i.Y0(AppCompatDelegateImpl.i.V(activity), "pref_current_folder_path", path). V returns the app's SharedPreferences and Y0 stores a string. Nothing in those names says that, and the class name suggests an androidx delegate rather than an app settings helper. I'm adding a plain utility class with self-describing static methods: getPreferences for the default shared preferences, and putString, which edits and applies. A thinner wrapper around the existing class wouldn't help, because the misleading names would stay in every caller.

The behaviour has to stay the same. The same key goes into the same default preferences, and the activity switch after that is untouched. Every other caller has to move too: PhotoActivity's readers for click, drag, border, background type and photo count, and the tests that seed or assert "pref_current_folder_path". Other files probably still use the old class and need checking. MainActivityTest should confirm the confirm click stores the selected folder path, read back through the new getter.